The schedule enrollment detail fragment is hard to read because many locals and parameters have meaningless names: z, z2, value2, value3, str, str2, i, strArr, iArr. Anyone working on the enroll button, the booking success dialog, enrollment analytics or the permission result handling has to trace each one back to work out what it holds. Please give them names that say what they mean. Behaviour must stay exactly the same: the same button states, the same dialog text, the same analytics parameters and the same permission handling. The only aim is to make the fragment easier to maintain.

In updateEnrollButton, z is true only when settings is non-null and getAllowWorkshopsSignUp() returns true. z2 starts true and becomes false only when getDisableAddToCalendar() returns true. The button then shows enroll if z holds, otherwise add-to-calendar if z2 holds, otherwise whatever the final else branch does. The names hide that the second flag is the negation of a "disable" setting. I'll call them signUpAllowed and calendarEnabled, so the inverted flag reads correctly where it is declared and in the else-if.

In the booking success path, value2 is the result of getHasFamilyAccounts() and value3 is the selected user's UserIdentityState. The ternary chooses the message that includes the first name only when family accounts are on and a user is selected. Naming them hasFamilyAccounts and selectedUser makes that condition read the way the comment above it describes it. The null checks and the booleanValue() call stay as they are.

trackEnrollment takes a status string, a nullable day count and a nullable error message. The comment says null arguments are left out of the map, and renaming str to status and str2 to errorMessage makes clear which null check belongs to which key. I'll leave num alone, since the map key it goes under already says what it is. In onCreateView-style setup, z is just a copy of arguments != null used once, so I'll test the condition directly rather than rename a flag that adds nothing. onRequestPermissionsResult gets the standard requestCode, permissions and grantResults names, and z becomes granted. The length > 0 guard, the PERMISSION_GRANTED comparison, the 171 and 273 branches, and both super calls keep their structure and arguments.

I thought about going further. The if/else that assigns true or false could be a single boolean expression, and the nested request-code checks could be a switch. Both would change more than names, and the control flow would then need to be re-verified by reading it. Keeping the edit to identifiers alone means each change is easy to confirm as mechanical.

Edge cases mostly come down to not changing semantics. calendarEnabled must keep its default of true when settings is null. granted must stay false for an empty grantResults array, as happens when a request is cancelled. The unknown-request-code branch must still pass all three arguments to super unchanged. The lambdas don't capture any renamed locals other than classSchedule, which I'm not renaming, so there's no effectively-final problem. No other file should need changes: these are all method-local names, and trackEnrollment's parameter names don't affect its callers. I'll still check the project builds.

No new behaviour needs testing. If there is coverage, it should pin the button's text and enabled state for each combination of the two settings and for null settings. It should check which dialog text is used with and without family accounts and a selected user, and that trackEnrollment leaves out the keys for null arguments. It should also check that a grant for request 171 calls registerGeofence while an empty result does not, and that request 273 retries only when granted.